The Live Sale screen has two problems. First, the content does not scroll. With several upcoming live sales, the banners and the create-new-item button further down can run off the bottom of the screen and cannot be reached. Second, deleting one upcoming sale can leave a banner below it showing state that belonged to the deleted sale. The screen should scroll vertically, and each banner should keep its own sale's state when the list changes.

Today LiveSaleScreen passes only navController, title and withStatusBarHeight to InnerScreen, so nothing makes its body scroll. The upcoming list is drawn with a plain forEachIndexed over upcoming. Each entry is a Box holding a SelfLiveSaleBanner. Because the loop has no key, Compose identifies each banner by its position in the loop. When a sale above is deleted, every later sale moves into the slot of the one before it. Any remembered state inside SelfLiveSaleBanner then stays with the slot instead of the sale, so a banner can show the deleted sale's leftovers.

For scrolling, I'll give InnerScreen a Modifier.verticalScroll(rememberScrollState()) as its first argument. I still need to check that InnerScreen takes a modifier there and applies it to a container that can scroll. I'm not switching the list to a LazyColumn: the sales sit inside a larger column with the header text and the create button, and a lazy list nested in a scrolling column would conflict. For identity, I'll wrap each loop body in key(liveSaleItem.id). That keeps the existing loop and only adds the key. It assumes the ids are non-null and unique among the upcoming sales, which I should confirm.

The test should be able to scroll down to the create button and to sales lower in the list. It should also delete a sale that has another below it, then check that the remaining banner still shows its own start time and acts on its own sale.